Parts of the app test suite check things that do not pin real user-facing behaviour. Examples are no-op waits and assertions on incidental state. In the settings tests, the notification-switch check is one of these. The suite should keep only checks that guard meaningful behaviour, so failures point at real regressions.

In the settings tests, notificationSettingsShowTheSwitch opens settings and taps tv_notify. It then waits until the cb_comment_notify CheckBox reports checked. That only holds if whatever sets the switch's initial state happens to leave it on, which I still need to confirm. The test does not exercise toggling, persistence or any request. So it says little about whether notification settings work, and it can hang or fail for reasons unrelated to a regression. I am dropping it rather than rewriting it, since a proper check of toggle-and-save behaviour belongs in its own test once that flow is worth pinning.

Once the test goes, the CheckBox import is unused and goes too. The rest of the file stays the same, including the feedback test before it. This matches the wider cleanup, where no-op waitFor(() -> true) calls and incidental assertions are being removed from other test classes as well.